Several static fields in the game screen and the MIDlet class have names that do not match what they hold. The field that tracks the highlighted menu row is called digitSize. The menu's label array is called chapterTitles. The pause flag is keyLocked. The level time limits are levelRecords. The exit address is resultText. The tests read these fields by name through reflection, so they read like nonsense and mislead anyone who maintains them. The fields should get names that say what they hold, and the menu tests should keep checking the same behaviour under those names.

The menu tests look up GameScreen statics by string name through the test host's reflection helper. Right now they assert that "digitSize" is 3 after pressing UP from the top of the main menu. They also assert it is 0 or 1 as the cursor moves through the options screen, and they read "chapterTitles" to check the option rows, such as messages[7] joined with messages[12] by " : ". The values are plainly the current menu index and the rendered menu labels. The old names describe neither.

I am renaming the fields themselves in GameScreen. digitSize becomes menuSelection, chapterTitles becomes menuLabels, and the next-to-them playerKeys becomes menuItemIds. Other misleading names there change too, along with CGame.resultText to exitUrl. I am not adding getters for the tests, because the harness already uses string lookups everywhere. Renaming keeps one naming scheme across production and tests. The catch is that a string lookup fails only at run time. Every test that names an old field has to be updated in the same change, or it will fail with a missing-field error and not at compile time. That covers this menu test, RecordsTest, StartTest, BuyLinkTest, RulesTest and InterruptTest. I should also search for any other remaining reflective uses of the old strings.

Nothing about the behaviour changes. The assertions keep their expected values and only the field names differ. The wrap to 3, the resets to 0 and 1, the label text for items[0] and items[1], and the selection surviving the return to state 2 must all still pass under the new names. That shows the rename did not disturb what the menus do.